The buff gift view writes its tracing lines for the "buffdev" tag at the normal print level. These cover sync-pull origin, buff ratio updates, and synced buffs that have already ended. They add noise to everyday logs and should only appear at debug level, so routine runs and tests stay quiet while developers can still see them.

BuffGiftView traces its buff handling with LivingLog.print under the "buffdev" tag in three places. One reports whether a buff came from a sync pull and its buff_ratio before updateRatio runs. One is inside updateRatio when the ratio is non-zero. One fires when a synced buff's total_endtime is at or before chatGift.time, and that branch then returns false. These are developer tracing, not operational messages, so printing them at the normal level clutters logs. I switch each of them to LivingLog.debug. Messages, tag and control flow stay exactly as they are. I am not dropping the calls, because they are still useful when debugging buff sync.

No behaviour changes: the early return for an already expired buff, the ratio comparison, and the fromSync end-time check all stay the same. I still need to confirm that LivingLog.debug exists with the same (tag, message) signature. A test like the new BuffGiftManagerTest should show that a buff gift still starts the price buff, plays its effect and lists its senders. The logging level itself isn't worth asserting.